The file cache class and its neighbours in the caching code are hard to read. Parameters and locals carry generic names like paramString, localFile1, localFile2 and bool that say nothing about their role. One file mode is written as a bare 0 rather than the platform's named constant. Reviewing the bitmap-loading retry and the temp-file replacement in saveStream means tracking which anonymous variable is which. I want the cache classes, including the timed cache and timed value types, to read clearly with meaningful names. Behaviour and the public method signatures must stay exactly as they are.

Today FileCache does four things. loadBitmap opens a private file and decodes it. On an OutOfMemoryError it calls System.gc(), and if no options were passed it waits up to 3000 ms and retries with inSampleSize 2. If options were passed, it logs the error. A FileNotFoundException is logged, and the stream is always closed in finally. saveStream copies the input into name plus ".tmp". It replaces the real file only when the temp file is non-empty. An empty copy only renews the existing file's timestamp, and a null stream only touches the existing file. isExpired treats a file as stale when it is missing or more than 604800000 ms old. exists just checks the path.

None of that logic needs fixing for this task. What hurts is the naming. localFile1 and localFile2 are easy to swap mentally, and in saveStream that confusion matters. One is the temp file that gets renamed or deleted. The other is the target that gets deleted or has its timestamp renewed. So I'll call them tmpFile and file. The rename result becomes renamed, the buffer becomes buffer, and the streams become in and out. The parameters become name, options and input. The retry's options become halfOptions so it is obvious they are the half-resolution ones. The caught exceptions get short names like outOfMemory and interrupted, or e where the catch body just logs.

Two small expression changes ride along. I'll pass Context.MODE_PRIVATE instead of the literal 0 to openFileOutput. It is the same value but says what it means, and it needs the android.content.Context import. I'll also drop String.valueOf around name before appending ".tmp". Plain concatenation already converts the string and turns null into "null" the same way. The call sits behind the CacheUtils.isEmpty check anyway. Neither change alters what gets written or where.

I'm deliberately not restructuring anything here: no try-with-resources, no reworked copy loop, no changes to the retry path or the rename. Mixing behavioural edits into a readability pass would make it much harder to review. The existing comments already pin down the subtle behaviour: the loop stopping on a zero-length read, the single retry, the timestamp renewal on an empty copy. Any change to those semantics belongs in a separate, deliberate step where it can be judged on its own.

The same treatment applies to the sibling classes. In TimedCache's cleanup, localHashMap becomes unexpired, and the iterator and entry names get shortened. The strictly-greater-than comparison on expiresAt stays as it is. TimedValue's constructor takes key, value and date instead of numbered params, matching its fields. Renaming parameters doesn't change any Java signature, so callers shouldn't need edits. It's probably still worth a quick search for anything that reflects on parameter names.

Since this should be behaviour-preserving, tests should lock in current behaviour before and after. For loadBitmap: null for a missing file, and a stream that is closed. For saveStream: a non-empty copy replaces the target and leaves no temp file behind; an empty copy keeps the old file and renews its timestamp; a null stream only touches an existing file; an empty name does nothing. For isExpired: a missing file, a fresh file, and one older than a week. For TimedCache, an entry expiring exactly now is dropped. The OutOfMemoryError retry with inSampleSize 2 is hard to trigger in a unit test, so I'll review that branch by reading it carefully.